The composable restart lambdas in the lecture UI cast their composer and modifier arguments to types with unclear names (Z.q_2, m0.q_2). That makes the code hard to read and review. They should use the real Compose Composer and Modifier types so readers can see what each argument is.

ComposableContentLambda.invoke casts composerArg to Z.q_2? once and hands that composer to whichever composable switchId picks. Branch 0, UserInitialsHeader, gets data cast to m0.q_2. The else branch, i0.i, gets data cast to m0.q_2?. Elsewhere in the package those same names sit where Compose expects a Composer and a Modifier, so I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them. I will also keep the nullability exactly as it is now: the composer cast and the else-branch cast stay nullable, and branch 0 stays non-null.

I keep the scope to type names only. The switchId dispatch, the callback casts and the `changed or 1` passed through Z.e_2.h0 stay as they are. Z.e_2.h0 and the i0 helpers keep their current names, because renaming them is a separate job. The same renaming has already happened in the sibling lambdas (ContentDescLambda, ScreenContentLambda, NavigationActionLambda) and in DownloadStarter and LectureItemComposable, and in ScreenContentLambda and NavigationActionLambda E3.H_2 also became NavController. The callees' parameter types probably need the same update so the casts still compile; I still need to check that. A compile check plus running each switchId branch once would confirm that no cast now throws ClassCastException.